This alarm-module service no longer builds against the current shared code. The helper that looks up platform device info by serial, the data manager's user type, and the quick-operates subscriber are now used in a different form than the calls here expect. The fix should make the service compile again with no change in behaviour. Firmware-version checks, operator/administrator user typing, the alarm-setting page branch, and the quick-operates query (background work, result delivered on the main thread before any activity starts) must all work exactly as before.

Right now the service calls invokeBySerial as a free function, passing kmpDeps.getPlatformDeviceInfo as the first argument along with the serial and kmpDeps.alarmStore. It does this in three places: the SaaS firmware-support check, isHigherVersionHomeDevice, and the AlarmSettingPage branch. The lookup helper probably now exists only as an extension on the getter, so the natural fix is to call it as kmpDeps.getPlatformDeviceInfo.invokeBySerial(serial, alarmStore). I won't add a local wrapper that keeps the old calling shape, because that would hide the API the rest of the project now uses. The arguments and the nullable result stay the same, so the version logic after each call doesn't move. A missing version still gives false in isHigherVersionHomeDevice. For type 1 devices, a missing or unparseable version still counts as supported.

The user-type setter on the object returned by AlarmDeviceRuntimeRegistry.dataManager is probably now a Kotlin property. I'll assign userType directly, still choosing "operator" for shared devices and "administrator" otherwise. The empty normalized-id early return stays as it is.

The quick-operates query starts from RxSingle.fromCallable, but the anonymous subscriber passed to subscribe probably expects an Observable-style stream now. Converting with toObservable() right after fromCallable keeps subscribeOn(Schedulers.io()) and observeOn on the main thread unchanged. I'll add the conversion rather than rewrite the subscriber as a single observer. A Single converted this way emits exactly one item and then completes, or emits only an error. I still need to check that the subscriber's next and complete handlers don't do the post-query work twice, and that the error path still runs on the main thread.

Tests should pin isHigherVersionHomeDevice: "1.1.0" and above true, "1.0.9" false, an empty version false. For a type 1 device the support check should give false for "1.0.0" and true for "1.0.1", and a non-SaaS call should return false early. Setting the user type for a shared device should store "operator". The quick-operates result should reach the main thread exactly once before any activity is started.